In the advice feedback screen, adding or removing a picture does not reliably refresh what is shown. The state is rebuilt around the same picture list object, so anything comparing old and new state sees no change. Each add or remove should yield a distinct state.

Right now addPic mutates advicePics in place with add and then calls copy, handing back that same list. The picture-removal function does the same thing with removeAt. Because the list instance is shared, the previous state and the new one hold the identical, already-modified list. Any observer that compares the two states therefore probably finds them equal and skips the update. The old state is also corrupted after the fact, which is worse than a missed redraw.

The fix is to build a fresh ArrayList from the current advicePics, apply the add or removeAt to that copy, and pass it to copy. This keeps the previous state untouched. I'll leave removeAt's behaviour as is. It still throws for a position outside the list, as the existing comment warns, so callers keep that contract. A test should check two things after each operation: the new state's list differs from the old one, and the old state's list still holds its original contents.